Two-factor sign-in goes wrong after the code screen opens. Pressing Retry should mail a fresh code that then signs the user in. With "Remember me" ticked, the profile should be saved for that user on the server they typed. Right now the server and the user name get mixed up along the way, so the retried code and the remembered profile do not end up against the right server and user.

The entry point, login, takes server before username, and so does everything around it. The two-factor pieces in LoginManager do not. TwoFactorListener.onLoginResult and validateTwoFactorOtp both declare username before server. Both are plain Strings, so the compiler cannot catch a swap. The listener implementation and the code screen probably pass server first, as login does. If so, validateTwoFactorOtp stores the user name as the login server through AccountPrefs.setLoginServer, and the verify request goes to the wrong server. The remembered profile is probably built from the same swapped values.

I could reorder the arguments at every caller instead. Putting server first in both signatures fits the convention login already uses, and it keeps the fix inside this file. Inside LoginManager I reorder the internal onLoginResult call to match, so it still passes the right values in the right slots. I should still check each implementer and caller, because any code that already passed username first would now be wrong.

A test should sign in as bob with "Remember me" on and press Retry. It should wait for a new code different from the first, then check that this code finishes the screen with RESULT_OK. It should also check that a saved profile holds bob for the typed server address.